InnerAdManager carries a helper that maps a 1-based count to the count-th smallest key of the inner-ads SparseArray. It appears to be unused, and its logging would crash on a null array. It should be removed to simplify the ad component.

getPositionByCount returns keyAt(count - 1) of the SparseArray, or -1 when count is 0 or greater than the size. It has a latent defect. The debug log calls innerAdsArray.size() before the null check, so a null array throws instead of returning -1. The null guard is therefore dead. Also, nothing rejects a negative count, which would reach keyAt with a negative index. The neighbouring helper, which finds the smallest key that has no row yet, seems to cover what the ad-placement code actually needs.

I could reorder the null check and add a negative guard, but fixing a method nobody uses only keeps dead code around. Deleting it is cleaner. Before deleting, I need to search the project, including any reflection or subclass use, to confirm it has no callers, since it is public. SparseArray may still be used elsewhere in the class, so the import probably stays. No new test is needed; the existing build and tests just need to pass.